When a request fails because the host name can't be resolved, the user sees nothing. The call does throw a no-network error, but no toast appears. The user should get a visible failure message saying there is no internet connection.

Right now `mapApiError` handles `UnknownHostException` by throwing a `NetworkException` with `NetworkError.NoNetwork.INSTANCE` and empty message and body. Nothing in that path reaches the UI's error stream. The screen shows failure toasts by collecting strings from `NetworkErrors` in `NetworkErrorCollectorJob`, so a failed host lookup produces no toast. I'll have this branch call `NetworkErrors.report` before throwing. The exception keeps reaching callers exactly as before.

There is no server message to send, so I'm reporting a marker value, `NO_NETWORK`. The collector then swaps that value for the localized `R.string.no_internet` text. That keeps the string resource in the UI layer and out of the network client. The marker is an empty string, so any other report with an empty message would also show the no-internet text. That seems acceptable, but I'll check callers.

`report` drops messages when the queue is full, so a burst of lookup failures may show only some of the toasts.

A test should check two things. A host-lookup failure must both report the marker and still throw `NoNetwork`. The collector must turn the marker into the localized text and pass every other message through unchanged.